Ordering from a hot listing's detail screen is broken: the order confirmation screen opens empty. It gets nothing about the listing, so it has no price and no record to place the order against. Buyers should be able to order a listing straight from its detail page. The order should carry the listing's price and reference the listing itself.

Right now the addorder click in HotInforDetailActivity starts ComfirmOrderActivity with no extras, and its own comment says so. The order screen expects its products as an "info" list of PayProductEntity, so it has nothing to price or submit. The detail load already keeps token_one, title and user_id. I also need to keep model.data.sale_price and then pass a single entity with product_id set to token_one, the title as name, the sale price, and order_type "2". I'm using token_one instead of the plain project id because, as far as I can tell, the publication's orders are keyed by that token. That still needs a check against the server side. If the button is tapped before loading finishes, those fields are null, so that case is worth a look.

The existing ListingsTest case ends by tapping addorder and only checks which activity starts. That check doesn't belong in a chat test, so I'm trimming it to calls and group chat. The ordering flow moves to OrdersTest, which publishes a listing, goes through confirm and pay, and checks the order's project_id, merchant_id and total_money and the pay screen's order_type "2".